FiveNativeAdLoader's coroutineScope parameter is tied to the concrete uf.ContextScope type, so tests and callers must build that type by hand. It should accept any standard kotlinx CoroutineScope, so callers can pass scopes built the usual way. Scope creation in MediationUtils should likewise rely on the public coroutines API.

Right now FiveNativeAdLoader declares coroutineScope as uf.ContextScope, which is an odd concrete scope type. In this test it is built with new uf.ContextScope(Job plus the unconfined dispatcher). AdFixture constructs one around EmptyCoroutineContext. MediationUtils builds its DataStore scope through CoroutineScopes.b with wf.CoroutineDispatchers.IO and SupervisorJobImpl. All of these tie callers to unclear internal helpers when the loader only needs a scope to launch and cancel in. I widen the parameter to kotlinx.coroutines.CoroutineScope. Narrowing the internal types further would not help.

Every construction site has to follow. Here and in AdFixture I call the public CoroutineScope factory from Java as CoroutineScopeKt.CoroutineScope, keeping the same contexts. MediationUtils becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), still a fresh scope per call. Other callers of the constructor probably need the same update. One detail matters: the factory adds a Job when the context has none, so the EmptyCoroutineContext case still yields a cancellable scope. The test should confirm that the loader, built with an unconfined scope, still delivers the native-ad callback on onAdEvent.